The subscription reminder choice in settings is not kept. You can pick "За 3 дня", but the next start shows the reminder as off again. The code that should send the reminder gets no usable number of days to work with. The chosen reminder needs to be saved, restored on the next start, and readable as a day count.

Right now MainContent always starts the reminder state at SettingChoice.OFF. PreferenceFlagSetter saves Booleans with putBoolean and everything else as a string, so an enum is stored by its name. That gives two problems. The choice is never read back at startup. Also, the comment for SubscriptionReminder says it reads reminder_days as a number of days, so it probably needs an int and not a name like "THREE_DAYS". My fix is to give each SettingChoice constant a days value (0, 1, 3, 7), save that value with putInt, and rebuild the state with SettingChoice.of(prefs.getInt("reminder_days", 0)). An unknown or missing value falls back to OFF. I am not storing the name and parsing it back, because the reminder reader would then have to map names to days itself. The SettingChoice check in the setter has to come before the generic Enum branch.

The settings test should click "Напоминание" twice and expect "За 3 дня" on screen. From that I infer the clicks move through OFF, then one day, then three days. The test should also check that getInt("reminder_days") in "paketvpn_vpn" is 3, and that a fresh settings screen still shows both the theme and "За 3 дня".